The search screen sets its window's soft-input mode with a bare number, 19. A reader cannot tell what behaviour that asks for without looking up Android's bit values. The code should state its intent, adjust-resize with the keyboard hidden, in a readable form, and the runtime behaviour must not change.

When the search fragment attaches, it calls activity.window.setSoftInputMode(19) whenever the activity is non-null, then registers backPressedCallback with the onBackPressedDispatcher. The comment above the call says "adjust resize, with the keyboard hidden by default", but the magic number makes that hard to check. 19 is 0x13. That is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). So I will replace the literal with those two named WindowManager.LayoutParams constants joined by a bitwise or, and import WindowManager. The value passed stays exactly 19.

I am keeping ALWAYS_HIDDEN rather than switching to STATE_HIDDEN or another state flag, even though the comment only says "hidden by default". Choosing a different flag would quietly change behaviour, and this is only a readability fix. Nothing else in the fragment needs to change. A test, if I add one, only needs to assert that the window's softInputMode equals the combined constants after attach.